The input dialogs in the debug settings screen and the alarm remark editor pass bare integers such as 0 and 1 as their input type. A reader cannot tell what keyboard or input behaviour each dialog asks for. The calls should state their intent in readable form, and what the dialogs do must stay the same.

In DebugSetActivity the song-id dialog calls setInputType(0). In TimeSettingActivity the remark dialog calls setInputType(1). These are raw values from Android's InputType scheme: 0 is TYPE_NULL and 1 is TYPE_CLASS_TEXT. Anyone reading the code has to know that mapping to understand what each dialog requests. I'll replace each literal with the matching framework constant and import android.text.InputType in both files. The values are identical, so nothing changes at runtime.

I'm not changing which type the debug dialog requests. TYPE_NULL might look odd for a numeric audioId, but changing it would alter behaviour, and this work is only about readability. The parse-failure handling in its confirm listener stays as it is. The remark dialog also calls setInputMode(0), which is probably a value from InputViewDialog itself rather than the framework, so I'll leave it until I've looked at that class. A test should check that both dialogs still receive 0 and 1 respectively.